Several identifiers across the inspector UI code are misspelled or vaguely named. Examples are the private helper isPartVisisble in TabbedInspector, a field named contxet, EXLUDED_PARTS, and locals like heigth and titlea. The names should read correctly so the code is easier to search, review and maintain. Behaviour must stay exactly the same.

In TabbedInspector the private static helper that decides whether an editor part is visible is spelled isPartVisisble. The only use I need to handle is the call inside the loop over WorkbenchUtilities.getAllEditors, where a visible part has its selection passed to selectionChanged and becomes lastVisibleEditor. Because the method is private, renaming it to isPartVisible and updating that call covers this file. Its body stays untouched, including the early return when partRef points at the same part. It is still worth a search to confirm nothing refers to the old name by string, for example through reflection.

I am making the same kind of cleanup elsewhere. In Activator contxet becomes context. In InspectorView EXLUDED_PARTS becomes EXCLUDED_PARTS. Names like titlea, heigth, infile, lblName and fieldinfosa are renamed, along with the comment that mentions fieldinfosa. No logic changes, so the code only needs to compile. Existing behaviour tests should still pass unchanged.